The custom month calendar view refers to the calendar library and the skin library through short, unclear names: a `c_2` calendar type, `d_2.c` for colours, single-letter paints and sizes such as `q`, `p`, `r`, `i`, `k`, and hook methods named `h`, `u`, `v` and `w`. Nobody can tell what the view draws or which library callback each method overrides. The view should be written against the libraries' real, documented API (`MonthView`, `Calendar`, the skin colour lookup) so that it reads clearly and its overrides match the library's methods. On-screen behaviour must stay exactly as it is.

The month view subclasses `MonthView` but overrides four methods named `h`, `u`, `v` and `w`. It reads fields named `q`, `p`, `r`, `b`, `c`, `d`, `f`, `g`, `i`, `j`, `k` and `l`, and calls `calendar.C()`, `z()`, `y()` and `i()` on a `c_2` argument. From how they are used, `h` sets up the selected text size and the circle radius, and `u` draws the primary-coloured dot. `v` draws the selected circle, and `w` draws the day number with weekend colouring. So these four are the preview, scheme, selected and text hooks. `q` and `p` are the cell width and height, `r` is the text baseline, and `i` is the selected-circle paint. The other letters are the current-month, lunar, scheme, other-month, selected and today paints. `C()`, `z()`, `y()` and `i()` are weekend, current-month, today and day-of-month.

I am renaming everything to the library's names: `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, and the month, lunar and scheme paints. The calendar calls become `isWeekend`, `isCurrentMonth`, `isCurrentDay` and `getDay`, and the imports become `com.haibin.calendarview.Calendar` and `SkinCompatResources`. With these names the `@Override` annotations probably line up with what `MonthView` declares, and a reader can follow the drawing logic.

I will not rely on a plain search-and-replace of the letters. The same letter means different things in different classes. In the week and month views `q` is the width and `p` the height, but in the year view `r` is the width and `q` the height. In the year view `j` and `k` are both override names and paint fields. So I am mapping each use by its role and checking the mapping against the arithmetic. In the month view's colour reset, `c` and `f` both get `0xffE1E1E1`, and in the weekend branch they both get blue. After renaming, `mOtherMonthTextPaint` and `mOtherMonthLunarTextPaint` must still get those same colours, in the same statement order. The comments that mention `q` and `p` also need rewriting in the new names, or they will describe fields that no longer exist.

Behaviour has to stay identical. The radius stays `Math.min(width, height) / 11 * 5` with integer division first. The dot is still placed at `y + mItemHeight - dotSpacing * 4`. The software layer and blur are still set on the selected paint and on `whiteTextPaint`. In the month view, `onDrawScheme` still calls `isSelected(calendar)` and does not use the result, as `u` did with `e(calendar)`. I am keeping that call as it is and not changing logic in this pass.

The sibling views need the same treatment: `CustomWeekView` and `CustomYearView` use the same `c_2` type and single-letter members. Other code that calls the same libraries by short names needs it too. `CommissionFragment`'s loading holder becomes `Gloading.Holder` with `showEmpty`, `showLoadSuccess` and `showLoading`, and its picker imports move to `DatePickerHelper` and `OnOptionsSelectListener`. After those, I will search the project for any remaining `c_2` or `d_2` references, which probably still need fixing elsewhere.

A test should pin down behaviour, not names. With an item width and height of 100, `onPreviewHook` should give a radius of 45. A weekend day in the current month should leave all six text paints at `0xff489DFF`. A weekday should reset the current-month and scheme paints to `0xff333333`, their lunar paints to `0xffCFCFCF`, and both other-month paints to `0xffE1E1E1`. A selected cell should draw with `mSelectTextPaint`. A cell with a scheme should use `mSchemeTextPaint` in the current month and `mOtherMonthTextPaint` outside it. Today should use `mCurDayTextPaint`.